Our Robolectric UI tests press buttons by calling performClick() on a view directly. That skips the way a user actually touches the screen, so a test can pass on a button that is hidden, disabled or covered, and it ignores touch listeners. I want every screen test, including the voice-clone recording flow in this test, to press views the way a finger would. Then a passing test means the control really works for users.

Right now this test sends text from the home screen, opens the voice-clone dialog from the first translation row, accepts the audio-service agreement and starts and stops recording. Every one of those steps calls performClick() on the view it finds. That call goes straight to the view's OnClickListener. It never dispatches a touch event, so hit-testing, a touch listener, or a state that should block the press never comes into play. MandarinScreens already has its own tap helper, and TongueTwisterTest uses it for some views, so the suites press views in two different ways.

I'll move that helper into TestSupport and delete the MandarinScreens copy. The helper probably dispatches a press and a release at the view. Then I'll replace every performClick() in the screen tests with it: home buttons, RecyclerView rows and row children, tab children, and views inside dialogs taken from ShadowDialog. One shared tap keeps the behaviour the same everywhere. Other places probably still call performClick(), and I'll need to search for them.

The timing waits have to stay where they are. The 1100 ms pauses here, the 350 ms wait in DialogueTest, and settle() in LearningSteps.click() all exist because of xUtils' 300 ms guard between clicks. The tap should not add its own delay. Dialog views need attention because they sit in their own window. If the tap goes through the touch pipeline, those views still need a real size, so the helper may have to lay them out first. Success means these flows still pass as they do now: two record taps produce cloneData and close the dialog, and the rotation, retry and ranking flows behave the same.